On the data trends chart, paging back to a date range with no meals hides both the previous and next buttons. The user is then stuck on an empty page with no way to move forward to the ranges that do have data. When the empty range is not the current one, the next button should stay visible so the user can page back toward the present.

In onPostExecute of PullDataTask, a lowestVisibleMealId of 0 means no meals are left in the range. That branch hides both previousButton and nextButton. Hiding previous is right, because there is nothing earlier to reach. Hiding next is wrong whenever the user has already paged away from the present range, since the newer ranges are still there. The non-empty branch leaves next as setDateRange set it. The empty branch overrides that unconditionally, and that override causes the dead end.

I'll make next depend on dateRangeOffset. It is visible when the offset is not 0 and invisible when it is 0, which is probably the current range. I prefer stating this rule directly in the empty branch to just dropping the override, because the rule stays visible and does not depend on the order in which setDateRange and the task run.

I'm also turning startDate in doInBackground from a local into a field of the task. It is still the task's own clone of params[0], so it stays available after doInBackground. I should check how the rest of the task uses it.

A test should cover three cases:
- An empty range at offset 0 leaves both buttons invisible.
- An empty range at a nonzero offset shows next and hides previous.
- Non-empty ranges behave as they do now.